EventBus event types in the driver app are raw integers such as 39, 48, 53, 84 and 85. They are scattered across senders and subscriber switches in activities, fragments and the event helper. A reader can't tell what each number means, and a mistyped number silently breaks a refresh. The codes should be referred to by meaningful shared names, with the same values and the same behavior.

In this activity, the MData subscriber switches on data.type using bare numbers. 39 and 85 call initData(). 48 and 53 call getLinesVoiceReminds() and then initData(). 84 re-reads userinfo from HDUserManager. The matching posters in EventUtils set the same literals, so the sender and receiver only agree by coincidence of digits. I'll point each case at the named constant in AppRequestCodeConfig and import it. The constants have to be compile-time constants, static final ints, or the switch won't compile. Their values must equal the old literals, otherwise existing posts stop matching. I'm keeping the duplicate case bodies as they are instead of merging 39 with 85 and 48 with 53, because the goal is naming, not restructuring.

The other places that use these codes need the same treatment: EventUtils, DistributionOfGoodsFragment, DesignatedLineGoodsInfoActivity, UserFragment and SourceOfGoodsFragment. Some existing names, such as UPDAT4E_SOURCE_LIST, are oddly spelled and should be used exactly as declared. A test should post each EventUtils notice and check that the subscriber takes the same branch as before.